When the auto clean runs its deep scan in the background, the result is gone as soon as the run ends. A later page such as the app-data page, or the notice check, cannot open that scan again by its handler id. The large-app and chat-app notices also check the wrong groups. In the merged deep view the app-data group holds each app's cache groups rather than the app entries, so apps past their limits are not reported. A finished scan should survive in the cache, come back as a live, finished scan, and expose the groups as the scan found them.

Today ScanResult2 only lives in memory. The factory hands out a handlerId, listeners hear of each item and each finished view, and pages find the scan again through FACTORY.get. Nothing can write a finished scan out. The only map of groups it offers, getTrashGroupMap, merges the per-view results, including views 16 and 256. For trash type 2048 the deep view holds the apps' AppCacheGroups, not each app's ApkInfo. That is why the auto-clean notification check, which walks getTrashGroupMap, probably does not see app entries.

I'll make ScanResult2 Externalizable and write only what defines a finished scan: the params, the finishType bitmask as a long, and the TrashManager results. Listeners and running tasks have no meaning after the run. Externalizable needs a public no-arg constructor, and I use it as the read-back path. It takes the next id from FACTORY.nextId, registers itself in FACTORY.handlers so pages can find it by handlerId, marks itself finished, and gives itself a ScanConfig(256), probably the deep configuration. As a result, every read gives a new handler id, not the old one. Callers must pass on the new id. ScanParams and TrashManager must themselves serialise, which still needs a look, along with the cache engine that stores the object.

For the notices I'll add getTrashGroups, returning results.getResultsByType(1): the simple, uncombined view where group 2048 holds each app's ApkInfo. AutoCleanNotificationHandler's two loops then switch to it. I'm keeping getTrashGroupMap for the pages that want the combined view. Tests should pin two things. First, a cached-and-restored scan is found by its new handlerId, reports finished, and yields the same groups. Second, the background auto clean on a phone low on storage posts a notice naming a large app. The app-data page should list the scanned user apps, largest first.